Each screen names the same upload and grid-adapter callbacks differently (onUploadComplete, onRemoteMediaUploaded, onUploadFinished, getColumnCount, createItemView and others). The questionnaire publish screen should implement them under the shared names so every screen matches one contract, which is easier to read and keeps the build working.

In this fragment, onUploadComplete stores the uploaded file map in uploadedFiles. onUploadFailed shows the action_failed toast and dismisses progress. The score adapter supplies getColumnCount and createItemView. All of these carry @Override, so they must match their parent declarations. The sibling fragments use onSuccess, onFailure and getView for the same roles. The shared upload listener and grid adapter base probably declare onSuccess(HashMap), onFailure(), getCount() and getView(...) as the single names. If so, this file no longer compiles until its overrides use them.

I only rename here. The bodies stay as they are, and so do the comment about a missing questionType closing only the progress dialog and the parked-message note. Adding bridge methods under the old names would keep two vocabularies alive. I still need to check any direct callers of the old names elsewhere. A test should confirm that an upload success fills uploadedFiles, that a failure toasts and dismisses progress, and that the score grid renders scoreCount items.